The depth chart's header divider band still reads its colour from the old theme accessor. Other screens now take colours from the shared colour locals. The band should use the same header background colour as the rest of the app, so it matches the section headers drawn around it.

Today TeamDepthChartHeaderDividerItem draws a HorizontalDivider 48.dp thick. Its colour comes from ThemeLocals.appColors.current.sectionHeader.color. Other composables are moving to the LocalColors provider. HockeyPeriodRow and the depth chart header in the screen both read LocalColors.current.background.header for header backgrounds. If this divider keeps the old accessor, it depends on a second theme path. That path may stop matching, or may be going away altogether. Then the band's colour would not match the header text row next to it.

The fix is to import LocalColors instead of ThemeLocals and read background.header. The thickness and the lambda shape stay the same. I'm not adding a fallback or keeping both paths, because the point is one source of truth. I still need to check that nothing else uses ThemeLocals.appColors.sectionHeader before that accessor can be dropped. A screenshot or UI test should pin down that the band's colour equals the depth chart header's background colour.